The add-repeater-station fast-PIN bind page loses its device QR data and bind token when Android recreates it, for example after process death or a configuration change. The page should come back with the same device and token so that binding can continue without failing or crashing.

Right now the private constructor that takes a Param copies param.deviceQR and param.bindToken into mDeviceQR and mBindToken, and nothing else holds them. When the system restores the fragment, it goes through the public no-arg constructor, so both fields end up null. onAttach only casts the context to AddDeviceActivity.

I'll put both values into an arguments Bundle inside the Param constructor. The device QR goes in with putSerializable and the token as a string. In onAttach, if arguments exist, I'll read the fields back from them, casting the serializable to DeviceQR. Arguments are the mechanism the framework keeps across recreation, and onAttach runs before the view is used, so the fields are filled in time. This depends on DeviceQR being Serializable, which I still need to confirm.

The sibling repeater-station pages (offline, reset, install, light problem, WPS, complete, connect) need the same treatment, with the same keys for all but complete and connect. A test should recreate the fragment and check that mDeviceQR and mBindToken survive.